The scenery lighting survey test adds a facility, saves it and reopens it, but it only checks the name field. It fills nothing else (NOTHING_ELSE), so it cannot catch a reopened scenery form that drops the values stored after the check time (jhsj). That field goes to the server as text and comes back as a time. We want the test to fill a later field, the light count gysl, and confirm it shows the same value in the reopened form.

Right now sceneryLightingIsAddedSavedAndReopened calls driver.addSaveReopen with NOTHING_ELSE as its fill. The driver names the facility, takes photos, saves, reopens it from the task's survey list, and waits until the name title shows "橘子洲灯光". It then returns the saved JsonObject, so the test has no handle on the reopened screen. The scenery form sends jhsj as text and the record answers it as a time. The values after it in the reopened form are the part at risk, and with nothing else filled the test never looks at them.

The simplest way to give the test the reopened screen is to have addSaveReopen return it, typed as T, in place of the saved record. That matters for any other caller that reads the returned JsonObject, and those callers still need a look. I could check the saved JSON for gysl instead. But the complaint is about what the reopened form shows, not what the server stores, so the check belongs on the screen. For the fill I set gysl to "12" through FormWidgets.widget, casting the form to SceneryLightingTabActivity.

The test should then read gysl from the reopened activity and assert "12". By then the driver has already waited for the name to appear, so the form is probably loaded. Whether gysl fills at that same moment, or needs its own wait, is something to watch. A short comment explains why gysl is checked: it follows jhsj, so it stands for the values the text/time mismatch affects. Fixing the form itself is probably done elsewhere.